The recommerce object screen calls the shared advertising/recommendation grid and builds its discover request with argument names that no longer match the shared component's API after it was renamed. The screen needs to compile and keep its content, ads, placements and scroll state wired up as before.

RecommerceScreen passes its ScreenContent through a slot called topContent, the ad request as ad, the placements as adPlacements and the lazy grid state as gridState. discoverRequest builds DiscoverRequest.ForAd with a source string of the form "android-" plus the endpoint name plus "-object". The grid composable and ForAd now probably use different parameter names, namely content, request, advertisingRecommendationPlacements and state, plus pos for that tracking string. So I only rename the named arguments and keep every value exactly as it is. I am not adding adapter overloads or default aliases in the shared component, because that would leave two spellings of the same API.

useRedesign keeps its name. The pos string keeps the same format, so tracking output should not change. Other callers of the grid and of ForAd probably need the same renames, and I should check them. A test, or a simple compile check, should confirm that discoverRequest still produces the same adId and the same "android-…-object" value in its new field.